The topic header shows the post count and the read count jammed against their labels, so it reads like "12posts" and "340views". Each number should be separated from its label by a space, so the counts are legible at a glance.

Once the first details result arrives, SocialTopicActivity fills the header. It sets tvTopic to bean?.postCount.toString() concatenated directly with getString(R.string.str_social_post_num). It sets tvRead the same way from readCount and str_social_view. The string resources probably carry no leading space, so the count and its label run together. tvTitle already builds in its own separator with the "# " prefix, so only these two labels need fixing.

I'll put a single space between the number and the label in both concatenations. The other option is a leading space inside the string resources. That is fragile, because translators and tools often trim leading whitespace, and the same strings may be used elsewhere. One edge case: when bean is null, the text still reads "null" followed by the label, and this change leaves that alone. A UI check should assert that the header text contains the count, then a space, then the label.